The connection retry tasks in app.ui, G2ConnectTask among them, still expect the old AppModel or InfoConnector owners and read their networkManager field. The app now runs on AppDelegate, which exposes the network manager as uiNavigator. These tasks need to accept and use AppDelegate so they work with the current app object again.

Right now G2ConnectTask holds a final AppModel owner. Its run method pulls the NetworkManager from app.networkManager, reads sessionState, and only acts when tradeConnStatus is Connecting and not Send. Afterwards it doubles app.session.g2Backoff, capped at 60. The app object these tasks are built with is now AppDelegate from com.taltelin.mobilecore, and there the network manager is reached through uiNavigator. So I change the field type, the constructor parameter and the local variable to AppDelegate, add the import, and read app.uiNavigator. I keep the connection logic and the backoff math as they are. The name uiNavigator is unclear for something typed NetworkManager, but it is the field AppDelegate provides, so I use it as is.

The same swap is needed across the sibling tasks: G2FFConnectTask, FreeInfoConnectTask, ConnectInfoStreamRunnable, DisableRunnable, ResetRunnable, MainLoginTask, and the delegate-based connectors that read networkManager. The callers that construct G2ConnectTask probably still pass an AppModel, so they need a look too. A test should confirm that the task reaches the network manager through the delegate, leaves a Send state alone, and still caps the backoff at 60.